In the directions list, a leg's title row can lose its distance and time. The list recycles rows. When the start row, whose distance and time are hidden, is reused for a later leg's title, that title shows up without its distance and time. Every leg title should show its own distance and time no matter which row it was drawn into, and stale values from a reused row should not carry over.

In DirectionsAdapter's getView, the start title branch hides distanceTextView and timeTextView with View.GONE. The other title branch sets the number and text but never makes those views visible again. So when the ListView hands the start row back as convertView for a later leg's title, the distance and time stay gone. The time has a related problem. It is only set when times.indexOfKey(position) - 1 lands in range. A title with no entry therefore keeps whatever time text the recycled row already had. The fix is to mirror what the start branch hides: set both views to VISIBLE in the normal title branch, and clear the time text in the else case. I'll also fix the comment that says no time is set. I prefer this to inflating a fresh view or splitting view types, because it keeps recycling and stays local. Separately, the left/right "turn" checks swallow the "stay" cases, so the northwest and northeast branches can never be reached. Adding !contains("stay") to the plain turn checks fixes that.

The test should build a route with three stops, MAIN_ST, LAKE_RD and OAK_AVE, so there is a second leg title. It should call getView for position 3 while passing in the view returned for position 0, then assert that both title distance and title time are VISIBLE.